The skin type is stored as bare numbers, 1 for image and 0 for video, in the skin detail screen, and the floating skin window checks it the same way. The meaning of each number lives only in comments, so the writer and the reader can drift apart. I want one named definition of image versus video that both sides share, with no change in behaviour.

Right now WxskinDetailFragment starts skinType at 1, and the only explanation of the numbering is a comment that says 1 means image and 0 means video. In downLoad it sets skinType from oIsLiveSkin, 0 when the skin is live and 1 otherwise, and then builds a SkinConfigEntity to save. SkinFloat reads entity.type and compares it to 0 in two places to choose the video path. Nothing ties the fragment that writes the value to the overlay that reads it, so if one side's numbering changed the other would quietly go wrong.

I'll move both values into named constants in CommonConstants: SKIN_TYPE_IMAGE and SKIN_TYPE_VIDEO. Then the fragment and SkinFloat both use them. The stored numbers have to stay exactly 1 and 0, because configs already saved in the database carry those raw values. A test should check that a live skin saves the video type and a non-live skin saves the image type, and that SkinFloat takes the video branch only for the video constant.